The view binding classes in several feature modules (home, product details, profile, cart, horizon, rate transaction) do not compile, because they refer to `R$id` and `R$layout`. Java source cannot name the generated resource classes that way. Each binding should use its own module's layout and view ids with normal resource references, so the modules build again and every item inflates and binds its views as before.

These binding classes import `com.g2a.feature.home.R$id` and `R$layout`, or `R$layout` alone for `product_details`, `profile`, `cart`, `horizon` and `rate_transaction_feature`. In Java source, `R$id` is just an identifier. It points at nothing, because the generated resource ids live in nested classes reached as `R.id` and `R.layout` on each module's `R`. So `inflater.inflate(R$layout.home_promo_banner_item, …)` and id lookups like `R$id.homeBannerItemImageButton` cannot resolve.

I could add separate imports for the nested classes, but importing the module's `R` and writing `R.layout.x` and `R.id.x` is the ordinary form and needs one import per file. The import has to be the feature module's own `R`, not `android.R`, or the names will resolve to the wrong class or not at all. Nothing else in the logic moves. `HomePromoBannerItemBinding` still inflates detached and adds the root when `attachToParent` is set. It still checks the ImageButton first and then the `WeeklySaleTimerView`, leaving the `missingId` block with the first missing id.

The same edit applies to every binding that references these names, including the single-view layouts that only touch `R$layout`. A quick search for `R$` should catch the rest. The build compiling is the main check. A test should then inflate each binding and confirm its fields are non-null. It should also check that a layout missing a child still names that child's id in the error.